The corporate-certification page in the user module no longer builds against the current shared helpers. The HTTP client's post call can no longer work out what type of response these calls expect. The way the page gets the user's primary colour has also changed, so the status text and the renew button no longer resolve their colour. The page should compile again and behave exactly as it does now. The same endpoints and request bodies should be used, certified status should still use normal text, and every other state should still use the primary colour.

Right now the page calls getUserPrimaryColor() in two places. The status label uses it when the status is anything other than 1. The "续期认证" button uses it when canRenew is true and falls back to grey (0xffa9a9a9) otherwise. The page also posts to six endpoints through httpManager.post: contract/getCorpAuthStatus, corp/getCorps, the bind path, accountBook/updateCorpPhone, contract/getCorpAuthUrl and corp/deleteCorp. Each result then goes through userResponseCode(response) and the related helpers. None of these calls gives post a type argument.

The build failures come from shared code. post now appears to be generic in its response type. Its result is only passed along to helpers here, so the compiler has nothing to infer the type from. Other call sites in the project, such as the shop-car setting's toggleReportStatus, now spell out Map<String, Any?>, which suggests the map shape is the standard one. The primary colour now comes from UserPrimaryColor in the same user package, replacing the getter. I swap the import and both uses. The conditions around them stay as they are: status == 1 keeps colors.primaryText, and !canRenew keeps the grey.

For post, I could declare the response variables with an explicit type instead of passing a type argument. I'd rather write post<Map<String, Any?>> at each call, because that matches the form other call sites now use. It also keeps the `val response = withContext(Dispatchers.IO) { ... }` blocks unchanged. Map<String, Any?> is also the type that userResponseCode and the asXxxValue helpers most likely expect, though I still need to check their signatures so the inferred response type fits. I'm not changing the paths, the request maps, or the fallback from typeId to bookService.bookId. Behaviour should stay identical.

The file-level logger is also private now, and I'm making it internal. My guess is that another file in the same package refers to logger by that name, so the build needs it visible across the module. I still have to confirm that before relying on it. Widening the visibility has a risk: if another file in the module declares a top-level logger in the same package, the two would clash. Before changing it, I need to check that no other declaration in this package uses that name. The shop-car setting shows the same problem, a duplicated settingLogger, so the module has already had this kind of clash.

The other edge cases are small. The bind path chooses between two body shapes, and both remain Map<String, Any>, which post should accept. The delete request still reads corp.value["id"].asLongValue(). The comment saying showLoading and hideLoading are paired on both the success and exception paths stays true, because the control flow doesn't change. I'll also search the module for any other getUserPrimaryColor() calls or untyped post calls. The same failures would appear there, and fixing only this page would still leave the build broken.

Testing should cover behaviour, not just compilation. For the status colour, status 1 should produce colors.primaryText, and other values, including failure, review and unknown, should produce the user primary colour. The renew button should use the primary colour when canRenew is true and grey otherwise. Each of the six requests should still hit the same path with the same body keys. A code of 200 should go down the success branch, and any other code should go down the failure branch as before.